The dialog callbacks of the DialogListener interface now receive a BaseDialog instead of a Dialog2. BudgetActivationListener still overrides onConfirm, onCancel and onDismiss with Dialog2 parameters. It needs to match the interface again so the budget activation confirmation dialog keeps compiling and working.

BudgetActivationListener implements DialogListener and overrides onConfirm, onCancel and onDismiss, each taking a Dialog2. onConfirm casts the account to BankAccount and sets up the selection update stream through HotStreamCache. onCancel dismisses the dialog, and onDismiss does nothing. The callback parameter type is changing to BaseDialog across DialogListener implementers: SwitchUserDialogListener, ValidateDialogListener, BaseActivity2, RuleConfirmListener, PermissionsFragment, PhoneDetailDialog, FraudReportFragment and others. In Kotlin, an override must match the interface signature exactly, so this class will not compile until its parameters change too.

The fix is to change only the three parameter types and keep every body as it is. onCancel still calls dismiss(), so BaseDialog probably exposes dismiss, which I should confirm. The existing ClassCastException risk for accounts that are not BankAccount is separate, and I leave it alone. A compile check covers most of this. A test should confirm that onCancel still dismisses the dialog it receives, and that onConfirm still subscribes the activation stream.